Reading a message whose body is HTML (PR_HTML bytes, with an RTF body produced from it) should give an HTML view that shows the body text, including Latin-1 and Cyrillic characters. Today the token-state layer carries several no-op members that answer null, false or 0. One of them is a character read that always reports nothing read, so text can silently come through empty. These dead members should go, and every caller should reach working code.

TokenState and its nested cursors (KeyCursor, ValueCursor, RecordKeyCursor) carry a set of members that do nothing. writeTo(StringSink) has empty bodies, ValueCursor.matches returns false, ValueCursor.readChars returns 0, getAttributes and getTagId return null, and fields such as keyRange, valueRange and nameRange are left null. Nothing in them reflects real token state. The worst is readChars: CharBuffer2's fill loop stops as soon as the read count is 0, so text read through the selector iterator probably comes back empty. The HTML view would then lose its body with no error.

Putting real bodies behind these members would keep two competing APIs on the cursors. Instead I delete them, and point CharBuffer2 at readValue, the cursor's working read, with the same (chars, used, capacity) arguments. I keep the loop's ensureCapacity and zero-count checks as they are. The same kind of dead members are cleared from RangeTokenState (previous, trailing, equalsText), ObjectHashtable.removeKey and the Marker interface. The loose MapiProperty.create(long, Object) overload goes too, so callers must pick a typed overload.

After deleting, anything that still calls these names fails to compile. I need to check each failure and either move the caller to the real member or drop the call. That is where mistakes could hide. Tests should pin down the behaviour, not the cleanup. An HTML-bodied storage message must render its text with ü, ß and Cyrillic letters intact. Code-page detection should give 1252, 1251, 1250, 1253, 932 and 949 for matching scripts, and 1252 for empty or unmappable text. Plain text must encode to well-formed RTF and survive a .msg save and reload.